SaleFilter is an empty class in the response package. It can't carry the sale filter data the server returns, so screens get nothing usable from it. It should expose the filter's discount options and process options, each with an id and a name. It should also survive being passed between screens.

Right now SaleFilter has no fields and no methods. Whatever parses the sale-filter response into it ends up with an empty object. The filter payload probably holds two lists: discount choices and process choices, each an id/name pair. So I'm giving SaleFilter a discount list and a process list. Each list gets its own static nested bean, DiscountBean and ProcessBean. Both beans have read-only id and name getters. The fields stay private with only getters, so the parser will likely fill them by reflection. The Java field names discount and process are therefore probably the JSON keys.

I could reuse TempOrgan's ProcessBean, since it has the same shape. But keeping each response self-contained matches how the sibling response classes are built. It also avoids coupling two unrelated endpoints.

Every class implements Serializable with a fixed serialVersionUID, so the filter can go into an Intent or Bundle. The nested beans have to be Serializable as well, or serializing the outer object fails.

A missing key leaves its list null, so callers should null-check. A test should parse a sample payload and check both lists and their id/name values. It should also round-trip a populated instance through serialization.